Across the view models, request builders are fetched from their services by bare numeric string codes such as "157", "141", "145", "710", "202" and "506". Each call's correctness hinges on that literal matching whatever the service expects, and the comments next to the casts already warn that a mismatch throws ClassCastException. A reader can't tell what a code means, and a typo only shows up at runtime. The lookups should refer to named request identifiers owned by each service, so the meaning is visible at the call site and the service stays the single source of the code values.

Right now BounceDeliveryVM calls BounceDeliveryService.getInstance().getRequestBuilder with the literals "157", "141" and "145". It then casts the results to QueryBulkmailsBuilder, FindWaybillInfoBuilder and BatchBouceBuilder. Many other view models follow the same pattern: PickupVM, TrackMessageVM, PostcodeQueryVM, ScanHandoverVM, DeliverVM, DlvScanInventoryVM, AppleProjectVM, PickupCommitVM, TransEntryListVM, PickUpMarkViewModel and PostReceiveVM, which also passes "506" to getRequest. The problem is not runtime behaviour. The key for each builder is written independently in two places, the service's registration and the caller, with nothing tying them together.

I'll replace each literal with a constant on the owning service. For this class those are REQUEST_QUERY_BULKMAILS, REQUEST_FIND_SIGN_WAYBILL_INFO and REQUEST_BATCH_BOUNCE. The services themselves probably need to declare those constants and use them in their own builder lookup, so the values come from one place. Several services use REQUEST_BATCH for their single request, which is fine because each is scoped by its class. I'm keeping the constants on the services rather than adding one shared enum of codes. The services already own the mapping, and a global table would couple unrelated modules. I'm leaving the casts and their comments as they are. The comments still name the numeric codes, so each constant has to hold exactly the old string or those comments become wrong. PickUpMarkViewModel still switches on the literal "1501", and only its lookup moves to PICKUP_MARK_QUERY, so that constant must equal "1501".

A test should check that each service's constant returns a builder of the type its caller casts to, for example REQUEST_BATCH_BOUNCE yielding a BatchBouceBuilder. It should also check that the constants' values match the previous literals, so the codes sent on the wire don't change.